The main app fragment and the photo upload task use unclear single-letter names from the image loading library (a listener type `a`, cache calls `b(...)` and `d()`). These don't match the library's public API and are hard to read. The code should use the library's documented listener and cache methods.

At the moment the fragment imports `com.nostra13.universalimageloader.core.d.a` and passes an anonymous `new a()` to `imageLoader.displayImage` to react to avatar loading events such as `onLoadingStarted`. The name `a` says nothing. The callbacks it overrides match the library's public `ImageLoadingListener` interface, so I'll switch the import and the anonymous class to that type. The callback bodies stay as they are, and the call to `displayImage` keeps the same URL, view and options.

This goes together with the photo upload task, where `getMemoryCache().b(key)` becomes `remove(key)` and `imageLoader.d()` becomes `getDiskCache()`. Both should refer to the same library API, so the build resolves against the public names. I still need to check other users of the old packages (other `d.a` imports or the short cache calls) that the compiler will flag. A good test is that the avatar still loads with the `img_man_head_bg` placeholder and that every listener callback still fires.